Several activities use local and parameter names that mislead or break Java naming conventions. In the attendance screen, onDateSelected takes a long timestamp named dateStr and stores a formatted string in a capitalised DateTime, and a cancel listener's parameter is called dialog1. Give these clear, conventional names so the code reads correctly, without changing behaviour.

In AttendanceManagementActivity, onDateSelected receives a long but calls it dateStr, which suggests a string. It writes that value to selectedDate and queryDate, passes it to initWeekDays, and formats it with DateUtil2.chineseYearMonthPattern into a local named DateTime. That name is capitalised like a type. Separately, the group dialog's setOnCancelListener lambda names its parameter dialog1, and the body never uses it. I am renaming these to date, dateTime and dialog, in line with the other activities being tidied at the same time. For example, the year-month dialog's cancel listener in the billing screen also takes dialog.

This is purely a rename, so every use inside the method has to change together: the assignments, the format call, setText, initWeekDays and queryDate. The lambda name dialog must not clash with a field or local already in scope at that point in the group dialog setup, so I need to check that before renaming. onDateSelected is an @Override, so renaming its parameter does not affect callers. No new test is needed; building the project and running the existing date-selection flow confirm nothing changed.